The file tags accept a filter only as a wildcard pattern on file names, with several patterns joined by "|". Some selections can't be written that way, such as "everything except CSV files" or a rule that depends on the full path. Users want to pass one of the page's own functions as the filter, for example filter="#noCsv#" on cfdirectory. The function should receive each candidate's path and return whether to take it. This should work wherever the tags filter files, and for local paths the function should see an ordinary file path.

Today `fileFilter` turns whatever it is given into a string with `Cast._String`, trims it, splits it on "|" and builds one `ExtensionFilter` per piece. An empty or null filter means no filter. A function value passed through the attribute therefore ends up in `Cast._String`. That probably fails, or at best becomes a meaningless pattern. So the fix belongs at the top of `fileFilter`. When the value is a `UDFMethod`, I return a `FileFilter` that calls it with `f.getPath()` and reads the result through `Cast._boolean`. Otherwise I keep the existing pattern path unchanged. Since everything goes through this one factory, every operation that uses it picks the feature up.

To call the function the way a call in the page would, I go through the current `FusionContext`. I save the caller's `fc.args` and put in a fresh `ArgumentCollection` holding the path under "1", so it binds to the first declared argument. I clear `fc.returnValue`, invoke the function, read `fc.returnValue`, and restore the caller's args in a finally block. Runtime exceptions pass straight through. Checked throwables get wrapped in `RuntimeWrapper` because `FileFilter.accept` cannot throw them. I'd rather not look the function up by name from a string. A bare string already means a pattern, and treating it as a name as well would be ambiguous.

Copying through VFS selectors currently always wraps the file as `new VFile(f)`. For a pattern that made no difference, but a function now sees the path string. I'll keep `VFile` for other schemes and pass `f.getPath().toFile()` when the scheme is "file". The local case then hands the function a plain file path, the same as the directory listing does. I expect the `VFile` path to look like a URI, but that still needs checking. The class comment should also say that a filter may be a function.

The test declares `noCsv`, which takes the last dot-separated part of the path and rejects "csv". It runs a non-recursive cfdirectory with that function as the filter, sorted by name descending. It should pin down the record count and the first name, which is 2 and "sub". That also shows that directories, whose paths have no "csv" extension, go to the function like any other entry.